Several Realm model classes carry getters and setters that nothing in the app calls. Examples are the section, question code, dependency and constraint setters on ModuleQuestionRealm, and similar accessors on the survey response, registration field, user and relation models. Each one adds surface to review and maintain, and it hides which fields are really written after sync. The unused accessors should go, with no change to app behaviour.

ModuleQuestionRealm exposes setters for section, question_code, dependency_string, constraint, constraint_message, minimum_image_number and repeat_time. The getters for these fields return the stored values, some with defaults. For example, getSection, getMinimum_image_number and getRepeat_time read a null as 0. The fields are probably filled by Realm's own JSON or reflective mapping during sync, not through these setters, so the setters are probably dead code. I delete them and keep the getters and their null-to-default handling exactly as they are. I keep the fields too, so the Realm schema and any stored data are untouched and no migration is needed. The other models get the same pass, but only for accessors with no caller: a getter can go while its setter stays, as with setCreated_by, and the reverse also happens.

Before I delete anything, I search the whole project for each name. That includes reflective or string-based uses, tests and Kotlin callers, because a missed caller only shows up as a compile error or, for reflection, at runtime. There is no new behaviour to test. A clean build plus the existing sync and survey flows should show nothing changed, including the zero defaults on the remaining getters.